SOAPEndpoint has small readability and lint problems. In dispatchMessage, the result of the dispatcher call is stored in a temporary variable that is only returned. In the fault-handling path, a local alias of the diagnostic context is declared and never used. I want both cleaned up so static analysis stops flagging them, with no change in behaviour.

In dispatchMessage, configureDispatchRequest is called and then dispatcher.invoke(message) is assigned to a local SOAPMessage that is immediately returned. Returning the invoke result directly is the same thing and removes the redundant-local warning. The thrown exceptions and the configure-then-invoke order stay as they are. Further down, in the fault handling where rae.setErrorCode(sf.getFaultCode()) runs, the null-checked branch declares DiagnosticContext context = ctx, but only ctx is ever used. That alias is dead, so I'll delete it and leave the setObject("SOAPFault", DiagnosticContext.truncatePayload(expMsg)) call alone.

I'm not renaming ctx to context or restructuring the null check. That would widen the change for no gain. Behaviour doesn't change, so no new test is needed. The existing tests for dispatch and SOAP fault mapping should still pass, in particular the ones that check the error code comes from the fault code and that the SOAPFault payload is recorded when a context is present.